The view injector for the precious date "select ask" screen, like several sibling injectors, looks up its views through a finder method named `a`. That name is unclear and probably does not match what the ButterKnife Finder in this project offers, so these injectors may not build, and the screen's widgets and click handlers would never be wired. The injector should look up each view through the Finder's standard required-view lookup. It should keep the same fields, the same casts, the same listeners and the same description strings, so the screen behaves as it is meant to.

Right now the injector fills each field of `PreciousSelectAskActivity` by calling `finder.a(source, id, description)`. It casts the result to the field's widget type and, for clickable views, attaches an anonymous `View.OnClickListener` that forwards to the activity. `tvUnlimite`, `tvWomen` and `tvMen` go to `onViewClicked`. `tvWorking`, `tvAnyTime` and `tvWeekDay` all go to `tvWorking`. `tvHourValue` and `tvCountValue` go to `etPayMoney`. `btn_release` has no field and only gets a listener. `lyDateType`, the two wheels, `tvPriceHint` and `etPayMoney` are stored without listeners.

The trouble is the name `a`. It is unclear what it refers to, and the Finder this code is written against probably exposes the lookup as `findRequiredView` with the same three arguments. The description strings, such as "field 'tvWomen' and method 'onViewClicked'", are exactly the kind of text a required-view lookup uses in its error message when the id is missing. That suggests `a` was always meant to be that call. The sibling injectors for `AloneSelectTimeActivity`, `SincereSelectAskActivity` and `PreciousInvitedSelectTimeActivity` use the same pattern, so I'm fixing them all together. Any other injector still calling `finder.a` needs a look too.

I'll rename each call in place and leave everything else alone. I could add a method called `a` to the Finder as an alias, but that would keep an unclear name alive and touch library code for no gain. Switching to an optional lookup would be wrong, because the activity's code uses every one of these views directly and expects them to exist. Moving to runtime reflection-based injection would also be far more than this problem needs. The casts, field assignments, listener bodies and description strings all stay exactly as they are.

One small point about types. In `AloneSelectTimeActivity` the lookup is chained straight into `.setOnClickListener`, so the call there needs an explicit `<View>` type witness. The generic return type can't be inferred from an assignment in that case. In this file every clickable lookup is first assigned to the local `View view`, and the others are assigned through a cast. Inference or the cast therefore covers all of them, and I don't need a witness here. I should still check that the `View`-typed lookup compiles cleanly with each cast, whether to `TextView`, `LinearLayout`, `WheelView` or `EditText`.

Edge cases stay as they are today. If the layout's view for an id is a different widget type, the cast still throws `ClassCastException`, which the existing comment already points out. If an id is missing from the layout, the required lookup should fail with the description string instead of leaving a null field that fails later. The two views that both route to `etPayMoney` and the three that share `tvWorking` keep relying on the activity to tell them apart by view id. That is unchanged, and I'm not altering the handlers.

A test should inflate the activity's layout and run the injector. It should then check that every field is non-null and of the expected type, and that performing a click on each view calls the right handler. For example, `tvAnyTime` should reach `tvWorking`, `tvCountValue` should reach `etPayMoney`, and `btn_release` should reach `btn_release`. A second case should inject against a layout missing one id, such as `wheel1`, and assert that the failure message includes "field 'wheel1'". The other injectors I'm touching deserve the same smoke check.